The field-configuration utility builds its query criteria and joins with bare integer literals for the comparison and join type: 0, 1, 8, 9 for comparisons and 1 for a join. A reader has to remember what each number means to tell an equality check from an IN or NOT IN filter, or to know which join type is used. That makes the queries hard to review and easy to get wrong when edited. Every comparison and join type in this class should be written with the framework's named constants instead. The queries must run exactly as they do today.

Throughout this class, every `Criteria` is built with a raw integer as its comparator argument. The call sites show 0 for equality checks such as `CATEGORY_ID`, `FIELD_ID` and `IS_UDF`, 8 for array-valued filters such as `TABLENAME` against a list of tables, 9 for the `FIELD_ID` filter against the title and description field ids, and 1 for the `REFERENCE_COLUMN_ID` check against null. The one `Join` between `ColumnAliases` and `EntityCategories` is also typed with a bare 1. The code works, but the meaning lives only in the reader's memory. The fact that the `FIELD_ID` filter in the total-fields update is an exclusion (NOT IN) rather than an inclusion is easy to miss when the only difference is an 8 versus a 9.

The framework already has named comparators in `QueryConstants`, and `Join` probably carries its own join-type constants. So the fix is to import `QueryConstants` and swap each literal for its name. Equality becomes `QueryConstants.EQUAL`, the array filters become `QueryConstants.IN`, the 9 becomes `QueryConstants.NOT_IN`, the null check becomes `QueryConstants.NOT_EQUAL`, and the join type becomes `Join.LEFT_JOIN`. I could add private constants local to this class, but that would just copy the framework's vocabulary and could drift from it. Referring to the framework names is the more honest choice.

The key point is that nothing may change in behaviour. Before I swap anything, I need to check each constant's value against the literal it replaces. In particular, I need to confirm that `EQUAL` is 0, `NOT_EQUAL` is 1, `IN` is 8, `NOT_IN` is 9, and that `Join.LEFT_JOIN` is 1 and not some other join type. A wrong mapping would silently turn a filter into its opposite, or an outer join into an inner one. The `getCategoryName`-style lookup relies on that join, and there the difference would show up as missing rows rather than as an error.

Some spots need extra care. The `REFERENCE_COLUMN_ID` criterion passes null with `NOT_EQUAL`. That must keep producing the same not-null condition, and using the named constant should leave that handling untouched as long as the value matches. The criterion on `FIELD_ID` against the `DerivedColumn` subquery uses `IN` against a subquery, not an array, so the same constant has to serve both forms, as the literal 8 does now. The in-memory lookups, `dataObject.getRow` and `picklistImagesDO.getDataObject`, also take a `Criteria` with equality, so they get the same rename. I am changing only the comparator and join-type arguments. The way the criteria are combined with `and` and `or` stays exactly as it is, so the comment about where the OR sits still describes the code accurately.

Nothing outside this class has to change, since the class keeps its signatures and only gains one import. `Join` is already imported, so `Join.LEFT_JOIN` needs nothing new. Once I am done, I should search the class for any remaining bare comparator literals so none are left behind. I also need to watch for integers that are not comparators, such as the trailing 1 passed to `executeAndGetCountFromDB`, which must stay untouched.

A test should pin down that the queries are unchanged. For a few representative builders, such as the UDF count query, the picklist count and max-index queries, the total-fields update with its NOT IN filter, and the category-name join, the test should capture the generated criteria or SQL and compare it with what the literal-based version produced. Where that is awkward, it can at least assert that each criterion's comparator and the join's type equal the expected constant values. The NOT IN and the left-join cases matter most, because a mistake there changes results without failing loudly.